The FNOL (first notice of loss) fragments name their method-local variables confusingly. Locals carry the "m" prefix that the project uses for fields. Some names also don't match what they hold. In the draft view screen, a ClaimsFragment is stored in a variable called mDraftsFragment, which reads as if the wrong screen were being opened. Other screens have misspellings such as "claimDetalisActivity" for an Intent. I want these locals renamed so each name says what the variable is and follows the field/local convention, with no change in behaviour.

In FnolDraftViewFragment, backClick builds a FnolDraftFragment in a local named mDraftsFragment and swaps it into fl_fragment_frame under the "draft_fragment" tag. The tv_cta branch of onViewClicked reuses the name mDraftsFragment for a ClaimsFragment. It sets the claim number in that fragment's arguments and commits it under "claims_fragment". Both are locals, yet they look like fields because of the prefix. In the second case the name points to the draft list when the code opens the claim flow, and anyone reading the transaction could take it for a navigation bug.

I'll rename the first to draftsFragment and the second to claimsFragment. The other FNOL screens get the same treatment: claimDetalisActivity becomes claimDetailsIntent, mFnolDateTimeFragment and mFnolSelectDriverFragment lose the prefix, mCustomViewModelFactory and mAdapter become plain locals, and driverInstance/driverInstance2 become noDriver and personNotOnPolicy. Changing the fragment types isn't on the table. The objects are correct and only the labels mislead. Real fields such as mDraftDetails, mClaimNumber and mPolicyViewModel keep their prefix. They are genuine members, and renaming them would spread into other methods for no gain.

Each rename stays inside one method, so nothing else should reference these names. I still want to grep for any leftover use, such as a comment mentioning the old name. The fragment tags, back-stack names, argument keys like KEY_CLAIM_NUMBER and the popBackStack-then-replace order all stay as they are. Nothing new needs a test, but the existing navigation checks should still pass. Pressing back from a draft should land on the draft list, and the CTA should open ClaimsFragment carrying the claim number.